The integral order list screen, and several other activities built on the shared base activity, cast `binding` to their own binding type on almost every line, such as `((ActivityIntegralOrderListBinding) binding)`. The casts add noise, trigger redundant-cast warnings, and hide the real logic: title setup, the refresh layout, and empty versus content states. The same redundant casts appear elsewhere, for example `(View)` around inflate and findViewById results. Please remove them so the code reads plainly. The screens must behave exactly as they do now.

`IntegralOrderListActivity` extends `BaseActivity<ActivityIntegralOrderListBinding>`, yet every use of the inherited `binding` field first casts it to `ActivityIntegralOrderListBinding`. That happens in `init` (title text and visibility, the RecyclerView layout manager and adapter, the SmartRefresh setup), in `initListener` for the back button, and in both result paths that toggle the status view and end a pull-to-refresh. The casts change nothing at runtime, because the object already has that type. They only make each line longer and harder to read.

The casts are redundant because the base class is parameterised on the binding type. I expect `BaseActivity` declares `binding` as the type parameter, so inside this subclass the field is already statically `ActivityIntegralOrderListBinding`. I still need to confirm that declaration before I rely on it. If the field were declared as `ViewDataBinding` or `ViewBinding`, dropping the cast would fail to compile, and the base class would have to change first. This only works if the base class already gives subclasses the concrete type.

I'm doing the cleanup by hand rather than adding a local typed variable or a per-activity getter. A local would still repeat a name on every line and could drift from the field. A getter would add methods that contribute nothing. Using `binding` directly matches how the generic base class is meant to be used. The same cleanup belongs in the other activities with this pattern, such as `CourseDetail2Activity` and `IntegralOrderConfirmActivity`. It also covers nearby redundant `(View)` casts on `LayoutInflater.inflate` and `findViewById` results, for example in `PermissionDialog` and `SafeCodeView`, since both already return a `View`. Casts to a more specific type, like `(GlideImageView)` or `(EditText)`, stay where they are.

Edge cases are few, because behaviour must not change. The refresh guard still calls `finishRefresh` only when `getState()` equals `RefreshState.Refreshing`. That keeps the initial load, which the refresh layout did not start, from touching refresh state. The success path still calls `showContent` when `integralOrderEntityList.size() > 0` and `showEmpty` otherwise. The failure path still clears the list, notifies the adapter, and shows empty. The adapter still receives the same list instance, which is only changed with clear and addAll, so I'm leaving the comments that describe that in place. Inside anonymous listeners, `binding` refers to the enclosing activity's field just as the cast expression did, so no capture semantics change.

Because the edit is purely syntactic, the first check is that the module compiles with no new warnings and that lint stops reporting redundant casts in these files. I also need to search the project for any other `((Activity…Binding) binding)` patterns in subclasses of the generic base. That includes fragments, if a similar generic base exists for them, which I still need to check.

A test for this screen should pin the observable behaviour that must survive the cleanup. The title should read "积分订单" and be visible. Load-more should stay disabled. A result with items should show content, and an empty result should show the empty state. A failed load should clear the list and show empty. `finishRefresh` should be called after a pull-to-refresh but not after the initial load. Running the same expectations against the other touched screens, such as the title text and the back button finishing the activity, confirms that removing the casts changed nothing.